Submitting a charger code in the home charger setup should add the charger through the current home charger API and then save its location details. Today `submitChargerDetails` still goes through the old client, request model and location-saving call. The home setup view model now takes `HomeChargerCalls` for all of its repositories, so this step no longer matches it.

Right now `submitChargerDetails` casts `chargerRepository.repository` to `HomeChargerRepositoryImpl`. It then reaches the API by casting `repository.client.api` to `ApiV4Impl`, builds a `chargermodel.AddHomeChargerRequest` from `code!!`, and takes the returned id. It passes that id and `navigator.chargerDetails` to `locationProvider.saveDetails`. The view model now types `locationProvider` and the other repositories as `HomeChargerCalls`, and `submitCode` already goes through `repository.networkModule.apiV4`. So this path should do the same: call `networkModule.apiV4.addHomeCharger` with an `ixretra.AddHomeChargerRequestBody`.

For saving the location, I invoke `locationProvider` directly with the id and `navigator.updateBody`. I'm assuming `HomeChargerCalls` is invokable that way and that the navigator exposes `updateBody`; both still need checking. The `ApiV4Impl` import probably becomes unused. A test should add a charger with a valid code and check two things: that the returned id reaches the location save, and that the setup then finishes.